The hex helpers in TextUtil, encodeHexString and decodeHexString, take a parameter named only `str`. That name says nothing about what the caller should pass: plain text for encoding, or a hex string for decoding. Anyone reading or calling these methods has to dig into the bodies to tell them apart. The parameters should carry names that state the expected input, with behaviour left exactly as it is.

Right now encodeHexString(String str) returns "" for empty input. Otherwise it turns the text into UTF-8 bytes and XOR-chains each byte, starting from 18. decodeHexString(String str) reads the string two characters at a time as hex digits. If parsing fails it falls back to str.getBytes(). Both methods use the same name `str` even though the inputs mean opposite things. That is the whole problem, and it is cosmetic. I'll rename the encoder's parameter to `text` and the decoder's to `hex`, and update every use in the bodies: the isEmpty check, getBytes("UTF-8"), the length() calls, the substring reads and the fallback getBytes(). I could also rename locals or comment the parsing loop, but that widens the change. The same parameter-naming cleanup is going on in neighbouring classes such as LevelLogger and LogDispatcher, so I'll keep this one to matching parameter names.

Java parameter names are not part of the call signature, so callers need no changes. The edge cases stay as they are: odd-length input drops its last character, and non-hex input runs its raw platform bytes through the chain. The existing round-trip tests should still pass. Encode then decode should give back the original text. Empty input should give "". The non-hex fallback path should still be exercised.